The "tap the ring to cancel a download" tests for the chapter images zip, the full-screen video and the preview video each copy the same wait-tap-verify steps. Each also waits forever if the file never gets bytes, so a stalled download hangs the whole test run. We want one shared, bounded routine that all three use.

Today each cancel test takes the latest dialog from ShadowDialog and spins on Thread.sleep(10) while the target file's length is zero. It then clicks progress_bar_download_dialog and checks the "Download Cancelled" toast. After that it sleeps 300 ms, idles the main Looper and asserts the file is gone. The wait has no bound, so a download that never writes a byte hangs the run instead of failing it. The three copies differ only in which file they watch and in ContentActivityTest's content.isFinishing() check between the toast and the sleep, which makes them easy to let drift apart.

I'll move these steps into a static helper in AppHost that takes the File. It keeps the same checks but stops waiting after 30 seconds; if the file is still empty then, the tap and the asserts decide the result. ContentActivityTest and the two video tests each call it and keep only their own follow-up checks: content.isFinishing() and IMAGES being gone, the download icon, and the delete button's visibility. Imports move with the code: AppHost gains Dialog, ShadowDialog, ShadowToast and assertFalse, and the Looper, Dialog and ShadowDialog imports that go unused in the test classes come out.